The static (read-only) schedule view no longer builds against the current schedule2 classes. It uses a schedule data type and field names that those classes do not have. It should compile again and keep the same behaviour: time control hidden, container and scroll view linked both ways, scrolling off. It should also accept the same schedule data the editable grid uses.

Right now StaticScheduleViewGroup imports ScheduleData from app.schedule2. It sets controlState.visible, assigns controlView.visibilityControlState, and reaches the container through scheduleScrollView.scheduleContainer. The schedule2 classes have moved on. ScheduleScrollView declares its ScheduleLayout as container and implements app.schedule.ControlListener. ScheduleLayout and ScheduleTimeControlView take a ControlListener in setControlNotify. Those files import ScheduleData from app.schedule, so setScheduleData expects that type. This view group is the one piece still written against the old names.

I'll point it at the current names rather than add alias fields to the schedule2 classes. Aliases would keep two fields for one piece of state and let them drift apart. The import moves to app.schedule.ScheduleData. The control is switched off through controlState.enabled = false and attached as controlView.controlState. The two-way link goes through scheduleScrollView.container. I still need to confirm that ScheduleControlState really has an enabled field and that ScheduleTimeControlView has a controlState field. I also need to check any callers that pass ScheduleData into this view group.

The wiring itself stays as it is: scrollView stays null, setControlNotify receives the scroll view, and setScrollable(false) is kept. A test should build the view group and check three things: the control state is disabled, the container and the scroll view point at each other, and the scroll view is not scrollable. It should also check that an app.schedule.ScheduleData instance is accepted.